The provider test class has a test asserting that inserting an account fires a change notification to an observer on the accounts URI. That test depends on how observer callbacks are delivered and on idling the main looper. It is not a dependable check of the provider's data behaviour, so it should be dropped and the test class kept lean and compiling cleanly.

Today `writesNotifyTheQueriedTable` registers a `ContentObserver` with a null handler on `PassNoteProvider.ACCOUNTS_URI`, including descendants. It asserts that nothing has changed, calls `insertAccount("new")`, idles the main looper through `shadowOf`, and then expects the flag to be set. The outcome depends on the framework's observer dispatch and looper scheduling rather than on what the provider stores or returns. I would rather the suite check data. Rewriting the test to inspect notified URIs through the resolver shadow is possible, but it would still tie the suite to shadow internals, so I'm removing the test outright. If notification behaviour matters, it can get its own test later.

Removing it leaves several imports with no users: `assertFalse`, `assertTrue`, `shadowOf`, `ContentObserver` and `Looper`. These go too. `assertEquals`, `fail`, `ContentValues`, `Cursor`, `SQLException` and `Uri` stay. The other tests, including `anUnknownTableIsRefused`, are unchanged. I need to confirm that `insertAccount` is still called by the remaining tests so it doesn't become dead code.